The agreement producer tests include two cases that build an assign-status-change message and an agreement message-log message by hand and publish them straight onto their topics. They only show that a consumer handles a payload the test made up, not what the project's services actually send, and they duplicate checks that belong with the sending services. Other consumer test classes are being trimmed the same way. I want these two direct-publish cases gone, so the suite checks consumer behaviour only through the real sending flows and stays honest about what the project does.

Right now the test class has two message-driven cases. One inserts agreement 8101 with producer "李编制", fills an AssignStatusChangeConsumerBO and publishes it on the assign-status-change topic and tag. It then reads agreement_assign_log and checks the previous producer name, the post producer id 9102 and the create login id. The other inserts agreements 8101 and 8102, fills an AddAgrMsgLogConsumerReqBO with msgType 0, receiver 9102 and a fresh Date, publishes it on the add-agr-msg-log topic and calls assertMessageLog. Both skip every producer and feed the consumer a payload the test wrote.

That is the problem. A hand-filled BO can pass while the real sender fills different fields, or while nothing in the project sends on that topic at all. The other consumer test classes are being cut back for the same reason. The approval-consumers class keeps only the approval-log consumer and its comment now says no job of the project sends to it. The batch-approve service test gains an agreement_change row and an assertConsumed call, so the consumer effect is checked after the real service call. I'd rather delete these two cases than rewrite them against a made-up payload. Whatever coverage they gave belongs in the tests of the services that publish these messages. This class already pulls in UpdateAgrProducerService, so the producer-update path is probably covered there already. I should confirm that before relying on it.

Once the two tests go, the imports for AssignStatusChangeConsumerBO, AddAgrMsgLogConsumerReqBO and java.util.Date are unused and should be dropped. Arrays, Collections, List and Map stay imported, and I need to check that the remaining tests still use them. insertAgreement, assertMessageLog and the topic getters may now be used less often, and possibly not at all. I need to check the rest of this class and ConsumerTestSupport before touching any helper. The producer-change-log test, which checks the required userName and a failed result when no agreement matches, stays as it is.

No new test goes into this class. The checks that matter are on the sending side. Each service that publishes should be called for real, and the test should then assert the row its consumer writes, the way the batch-approve test now uses assertConsumed. If a real sender exists for the assign-status-change or message-log topic, its test is where the assign-log row and the per-agreement message-log details should be checked.